The arrow brush's head calculation wraps each shaft-direction argument to computeArrowTip in an explicit float cast that appears to do nothing. The other cleanups in this pass also remove redundant casts. These casts add noise and probably draw redundant-cast warnings. I want them gone while the arrowheads are drawn exactly as they are today.

ArrowBrush builds four points behind the tip by calling computeArrowTip with the shaft direction (lastX-touchX, lastY-touchY), plus a signed angle (atan1 or atan2), true, and a scale (sqrt1 or sqrt2). Each difference is cast to float first. The results are then subtracted from lastX and lastY to get xt1, yt1 and the rest. If lastX, lastY, touchX and touchY are already floats and computeArrowTip takes floats, the casts are no-ops. Dropping them only makes the four calls easier to read. It fits the same pass that removes the View, MinePageBinding, FilterRangeBean and Double casts elsewhere.

The real risk is the types, so I still need to check them. If those fields are doubles and the parameters are doubles, removing the cast raises precision and shifts the arrowhead points slightly. If the parameters are floats but the fields are doubles, the code stops compiling. I leave the atan and sqrt values and the rest of the geometry alone. A test should pin down that pt1 through pt4, and the derived xt and yt values, are identical to today's for a few fixed touch and last positions, including a zero-length shaft.